The my-visits export screen still depends on the RxJava 2 Kotlin extensions, and it uses the old exception handler call to turn errors into messages. The rest of the app is moving to RxJava 3 and a renamed error-message API. This screen should build and behave the same on the new stack.

Today MyVisitsExportViewModel imports subscribeBy from io.reactivex.rxkotlin. In both error paths, onExportError and onExportMyVisitsPdfError, it logs through Logger.d and then calls exceptionHandler.toMessage(error) to build the message it posts in ExportMyVisitsViewState. Other view models are being moved to the io.reactivex.rxjava3 packages and to exceptionHandler.getErrorMessage. That includes the bookmarked exhibitor list, the meetings screen, and the video screen, which used toErrorMessage. If this file keeps the RxJava 2 import and the old handler method, it probably stops compiling once the old ones go away.

The fix is to swap the subscribeBy import to io.reactivex.rxjava3.kotlin and to call getErrorMessage in both error handlers. Nothing else about the state that gets posted changes. I should still check that the export streams this view model subscribes to now come back as RxJava 3 types. A test should pin down that both the iCal failure and the PDF failure still post a view state that carries the handler's message.